The presenters no longer compile against the shared request callback, whose completion hook is now public. Every anonymous callback that overrides onComplete as protected breaks the build. They need to compile again and keep their current completion behaviour: call afterGetData on the view, or do nothing.

In ShopAssetsPresenter, each of the three anonymous request callbacks overrides onComplete with protected visibility. Two of them call getView().afterGetData(), and the one that takes shopId has an empty body. The base callback type probably now declares onComplete as public, perhaps to match an observer interface. Java does not let an override narrow visibility, so protected overrides are compile errors. Returning the base method to protected is not an option if it has to satisfy a public interface method. So the only fix is to widen each override to public and leave the bodies exactly as they are.

The same edit has to go into every presenter that subclasses the callback. That includes ShopOrderDetailPresenter, WealthPresenter, OrderPresenter, SignPresenter, RegisterPresenter, AdDetailPresenter and other files. A full build is the real check, and a search for any remaining protected onComplete overrides is worth doing. A test should confirm that completion still triggers afterGetData where it did before.